When the Bluetooth link to the watch drops and comes back, the reset of a FROM_WATCH sync can interleave with the sync works of the next step, which then get miscounted. The reset and the following works need to stay in order, so sync recovers reliably after a disconnection.

In DataSyncManager, doOnEachBtConnectionChange subscribes to BluetoothPublisher's getBtSessionStatus. Its callback starts a sync when the link comes up and resets a FROM_WATCH sync when it goes down. The callback runs on whatever thread emits the status. According to the doc comment I am writing, sync works are counted on the main thread. So a reset made from another thread can race the works being queued or counted there, and the order between the reset and the next step's works is lost. The simplest fix is to observe the status with observeOn(AndroidSchedulers.mainThread()). Then the callback is serialized with the counting and needs no extra locks in SyncManager.

Hopping to the main thread delays the reaction slightly, which is fine for this case. The pairing test helper now waits for the stored paired address before a link drop is simulated, since the link only gets restored after that. A test should check that a drop followed by a reconnect gives a clean reset and then a new sync.